The import dialog code that builds one label per store entry uses misleading or meaningless local names. The list is called slotCondition, the size bound is columnIndex, and the strings are str and str2. Anyone reading the label-building loop has to work out what each value is. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In case 0, ImportDialogTask walks the store list by index and casts each item to xa.o_2. It starts from entry.b, and when entry.g is not blank it appends "  (贡献者：" plus entry.g plus ")". Each string goes into an ArrayList, which is then turned into a String array for the oa.j_2 dialog. The logic is fine, but the names are not. The list is called slotCondition, its bound is columnIndex, and entry.g and entry.b are held in str and str2. The comments already speak of labels and contributors, so the names should match: labels, size, contributor and label. I am not extracting a helper or changing the loop into a stream. The related files in this pass are getting the same rename-only treatment, and keeping the index loop avoids any change in order.

Edge cases stay as they are. The blank check still applies to entry.g, and the appended text still reads entry.g directly, not the local. Label i still matches store entry i, which the comment relies on. No other code refers to these locals, so nothing else needs updating. A test should check one entry with a blank g and one with a non-blank g, and confirm the exact label text and order.